Shadows/highlights effects interfere with each other. The shadow and highlight ranges read from a config are stored once for the whole class, so the last config parsed decides the ranges for every shadows/highlights filter already on screen. Also, if a config is missing one of the four required keys, the keys read before the error still overwrite the shared values. Each filter should keep the ranges from its own config, and a filter made without a config should use the usual defaults. Loading one preset must not change how another one renders.

Today `ShadowsHighlightsFilter` keeps `shadowsMin`, `shadowsMax`, `highlightsMin` and `highlightsMax` as `var`s in the companion object. The defaults are 0, 1, 1 and 0. `createFilter` writes them from the JSON with `getDouble`, and `applyIntensity` reads them back. These are effectively static state, so every instance shares them and the most recently parsed config wins. `getDouble` throws on the first missing key, which means a bad config can leave the shadows values from that config mixed with older highlights values. The sibling effects have the same pattern: `ShadowFilter`, `HighlightFilter`, `ContrastEffect`, `BrightnessEffect` and `ExposureFilter`. I'm fixing them together the same way.

The obvious alternative is plain instance fields on the effect. But `createFilter` may be called from the `BaseEffect` constructor, before a subclass's fields are initialized. That still needs checking, so I'd rather not rely on it. The other thing that ties the two calls together is the filter object, because `createFilter` returns it and `applyIntensity` receives it. So I'll key the ranges by the created filter in a companion map. I'll use a `WeakHashMap` so discarded filters don't pin their entries. I'll wrap it with `Collections.synchronizedMap` because filters are probably created on one thread and applied on the GL thread. Keying assumes the GPUImage filters use identity equality, which I should confirm.

In `createFilter` I'll build the filter first and read all four values into locals. I'll only record both pairs after every read succeeds, so a throw leaves nothing behind for that filter. A null `jsonObject` records nothing. `applyIntensity` then falls back to 0 to 1 for shadows and 1 to 0 for highlights, keeping the inverted highlights default. The order stays the same: highlights are set first, then shadows, from the one intensity. The sibling classes get the same structure with their own defaults. `ShadowFilter` and `HighlightFilter` keep their `optDouble` defaults. Contrast and brightness keep their required keys and the 0..4 and -1..1 fallbacks.

Tests should create two effects with different ranges. Applying the same intensity to each filter should give each one its own interpolated values, whatever order they were parsed in. A filter created without a config should get the defaults even after another config has been parsed. A config missing `highlights_max` should throw and should not affect ranges for any other filter.